BaseActivity's dialog field is called progressDialog, but the listeners use it for dialogs in general, not only progress indicators. The field should carry a name that fits that wider use, and every caller and comment should use the new name.

Today DismissAndNavigateListener's onClick casts fragment.getActivity() to BaseActivity and calls progressDialog.dismiss(). It then calls AutoLogOutManager.getInstance() and restartLauncher with the same activity. DismissDialogListener4 and DismissDialogListener5 read the same field in the same way. The name progressDialog suggests a loading spinner, but these handlers close whatever dialog the activity is showing. The name misleads readers, so I am renaming the field on BaseActivity to dialog. I prefer that to adding a second field, which would leave two handles to one dialog.

A rename changes no behaviour here. The listener still dismisses first and restarts the launcher second. It still needs the fragment attached and the field non-null, and it still fails if either is missing. Every reference across the project has to move with the rename, including the javadoc that says "progress dialog". Some files beyond these three probably still use progressDialog and need a look. No new test is needed; compiling is the real check, plus an existing dismiss-and-restart test if one exists.